Three engine-facing behaviours in the main game activity are broken. When the game is opened from a "malody…" deep link, the engine receives only the scheme rather than the whole link, so it cannot tell what the link points to. The web panel's slide-in and slide-out run over a distance of a hundred screen heights, so the panel seems to pop into place or vanish instead of gliding. The engine's calls to lock and unlock screen rotation do nothing at all. The full link should reach the engine, the panel should slide one screen height, and the lock and unlock calls should work.

In processURI I take `uri.getScheme()` into `url` and test `url.startsWith("malody")`. The test is right, but the scheme is also the value that goes into the bundle, so the engine gets the bare "malody…" scheme and loses the host, path and query. Using `uri.toString()` fixes this. A full link whose scheme starts with "malody" also starts with "malody", so the precedence over `getPath()` still holds. File links and the empty-bundle case are unaffected, because for those the check fails just as it does now. The comment above the method needs updating to say the whole link is handed over.

The web panel's TranslateAnimation uses `Animation.RELATIVE_TO_PARENT, 100` as its start Y on show and its end Y on hide. The existing comment admits this means 100 parent heights: for a 1080 px parent, the panel starts 108,000 px below. With a 1000 ms AccelerateDecelerateInterpolator, the panel is off screen for nearly the whole run and then snaps in at the end. Hiding is the mirror image. The value should be 1, one parent height, which moves the panel exactly from just below the screen to its place and back. I could instead measure the parent and use ABSOLUTE pixels, but RELATIVE_TO_PARENT already scales with the parent, so changing the factor is the smaller fix. The hide path keeps its fill settings.

The two static methods that post a Runnable to the UI thread have empty `run()` bodies, so lock and unlock are no-ops. For lock I want `SCREEN_ORIENTATION_LOCKED`, which freezes whatever rotation is current. That avoids working out the display rotation myself and mapping it to a landscape or portrait constant. For unlock I set `SCREEN_ORIENTATION_UNSPECIFIED`. One thing still needs a look: if the manifest declares a fixed or sensor-landscape orientation for this activity, UNSPECIFIED would replace it. In that case the unlock should restore that value instead. Both calls must stay inside `runOnUiThread`, because the engine calls them from its own thread. This also needs the ActivityInfo import.

Tests should run under Robolectric against a launched AppActivity. After the lock call and an idle of the main looper, `getRequestedOrientation()` should be LOCKED, and after unlock it should be UNSPECIFIED. A "malody…" intent should deliver the full link string to the engine, not just the scheme. For the panel, sampling the show animation's Transformation at time zero should give an offset of one parent height rather than a hundred, and sampling at the end should give zero. The hide animation should end at one parent height.